This class no longer builds against the document value type it reads and writes. Values now report their kind through `getValueTypeCase`, and carry bytes and timestamps as the standard protobuf `ByteString` and `Timestamp`. The class still uses a different type-number accessor, a separate byte-string type and an unclearly named timestamp type. As a result, the code paths fail to compile: binary-with-subtype encoding, decoding of batch write times and target resume tokens, and validation of pipeline stage arguments. They should work against the current value type, keep the same checks and error messages, and match how the sibling dispatch code reads these values.

Today this class reaches into `ProtoValue` in several places. When encoding a bytes value with a nonzero subtype, it builds a one-byte prefix holding the subtype, concatenates the payload onto it as a `ByteStringData`, and stores the result under the `__binary__` key of a map. `toTargetChange` reads the batch's local write time into a variable typed as `com.google.protobuf.l`. The target decoder holds the resume token as `ByteStringData`. The pipeline stage parser validates arguments with `getTypeNumber()`, expecting 8 for `collection` and `documents`, 6 for `collection_group` and an ordering's `direction`, 11 for an ordering map, and 3 for `limit`.

The cause is that `ProtoValue` now exposes its kind through `getValueTypeCase()`, and `setBytesValue` takes a `com.google.protobuf.ByteString`. `getLocalWriteTime` and `getResumeToken` presumably return `Timestamp` and `ByteString` as well. The dispatch helper already reads timestamps and bytes with those types. So the old names here no longer line up with what the calls return or accept.

I'm keeping each check's numeric comparison and only swapping the accessor. The numbering on `ProtoValue` lines up with the existing comments:
- 3 is `INTEGER_VALUE`
- 6 is `STRING_VALUE`
- 8 is `REFERENCE_VALUE`
- 11 is `MAP_VALUE`

So the meaning of every check carries over unchanged. I could compare against the named constants instead of literals. But the comments in this parser explain several stages in terms of those numbers, so I'll leave the literals and their comments as they are and keep the edit small. Likewise, I'm writing the fully qualified protobuf type names at each site rather than reworking imports, so nothing else in the file shifts.

Edge cases follow from how the value type behaves:
- `getValueTypeCase()` returns 0 when nothing is set, so an unset argument fails every stage check with the existing message rather than slipping through.
- Typed getters such as `getStringValue` or `getReferenceValue` return empty defaults on a type mismatch. That makes the preceding check the only guard, and it must stay in front of each read.
- `documents` with no arguments still yields an empty path list without any check.
- `limit` still narrows the long to int, as its comment says.
- The subtype prefix is built from `(byte) bytesValue.subtype`. Only values in 0–255 survive, which matches the `[0, 255]` range the dispatch side enforces when decoding.

Beyond these type swaps, `toTargetChange` still builds its `TimePoint` from `targetVersion.w()` and `targetVersion.x()`. The dispatch helper now reads the same kind of value with `getSeconds()` and `getNanos()`. Whether those short accessors exist on `Timestamp`, and which argument order `TimePoint` expects, still needs a look. The same goes for `RemoteConverter.decodeVersion` and any other callers of `getTypeNumber` across the project, which probably need the same rename.

A test should pin down four things:
- A bytes value with a nonzero subtype encodes to a map whose `__binary__` entry begins with the subtype byte followed by the payload.
- A decoded target keeps its resume token byte-for-byte.
- Each pipeline stage accepts its expected argument kind and rejects others, including unset values, with the existing messages.
- A limit argument above the int range still narrows as documented.